Every quiz screen plays its "correct" or "wrong" sound by creating a fresh MediaPlayer on each button tap, and that player is never released afterwards. A user who taps through many questions, or taps quickly, piles up native players that are never freed. Eventually sounds may stop playing, or the app may misbehave. Each sound should still play in full, overlapping as it does now, but its player should be freed once the sound finishes.

In K221, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The comment says a new player per tap is deliberate, because fast taps then play the sound several times at once. On the correct-answer path, startActivity to K222 runs first, and the sound keeps playing after the switch. Nothing ever calls release(), so each tap leaves a native player and its decoder behind.

I want to keep the one-player-per-tap behaviour. So I won't move to a single shared field that I'd have to stop and reset, and I won't release in onDestroy, which would cut off the correct sound when K222 opens. Instead I'll attach an OnCompletionListener to each player before start(), and it releases the player it receives. The player then frees itself when its own sound ends, whatever happens to the activity. The same change goes to every create/start pair in Z140, Z141, B79, B166, B167, Z111 and the other quiz activities. I still need to check whether create can return null for a bad resource, because the new call would then throw where start() already would. A test should tap one answer repeatedly and confirm that overlapping sounds still play, and that the number of players does not keep growing.